The route code talks to the SDK's navigation singleton through members like `a_2.V().d()`, `z()`, `p().a(...)` and `W(...)`. Nobody reading `RouteManager` or its callers can tell what is fetched, what is checked or what gets started without opening the SDK class. This makes reviewing the announcement gating, the speed-limit check and the node reporting slow and error-prone. I want every place in the app and its tests to reach the navigation state through a clearly named entry point with descriptive method names. Navigation behaviour must not change at all.

Today `RouteManager` reaches the shared navigation state only through `com.galvivio.sdk.navigation.a_2.V()`. The constructor registers itself with `O(this)`. Several places gate voice and notification work on `z()`: the status update, arrival, recalculation and new-route announcements. The speed-limit block reads the held route through `d()` and reports to whatever `p()` returns, via `a(speedLimit, isOverSpeed)`. Node reporting builds a `d_2` from `u()`, `e()` and `q()`. None of these names say what they mean. It is unclear, for example, that `z()` decides whether announcements happen at all.

The SDK side now offers the same singleton as `NavigationManager.getInstance()`. Its members are `setRouteManager`, `isAnnounceEnabled`, `getRoute`, `getSpeedLimitListener` with `onSpeedLimit`, `getSessionId`, `getRouteGeometry`, `getSource` and `startNavigation`. I'll map each old call one to one. In `RouteManager` I add the import and switch every use. I leave the surrounding logic alone: the `calculating` and `headingMismatch` checks, the `speedLimit > 0` guard and the `size() > route.currentIndex` bound all stay as they are. Keeping it purely mechanical means the only thing to verify is that each old name maps to the right new one, and that is what I'm most worried about. Mixing up `getRouteGeometry` and `getSource` in the `d_2` constructor, or `getRoute` and `getSpeedLimitListener` in the speed check, would compile fine and silently change behaviour. Still, I'll keep the `d_2` model class name as it is, since it isn't part of this entry point.

The long speed-limit and node conditions call `getInstance().getRoute()` many times over. It is tempting to pull the route into a local first. That would read better, but it changes when the route is read relative to the other checks. I'd rather keep this step a rename and tidy those expressions separately. The same goes for the two places where the old call was split across lines (`a_2` then `.V().z()`). I'll keep the same shape with `NavigationManager` and `.getInstance().isAnnounceEnabled()`, so the change stays small.

The same rename has to reach every other caller, or the app won't build if the old names go away. `RouteSolver.calculate` reads the held route to decide whether to reuse it within `ON_ROUTE_DISTANCE`. `NavigationActivity` decodes the route geometry to find the end point, and its class Javadoc mentions `a_2` by name, so that text should name the new entry point too. `W3wRouteFragment` starts navigation with the directions, selected route, current position, destination and waypoints. In `RouteManagerTest`, both setups start navigation before building a `RouteManager`. The SDK class itself probably changes alongside. Any other app code still importing `a_2` needs a search.

On edge cases, all null checks stay in the same order against the same accessors. So a missing speed-limit listener still skips the speed block, and a route with no annotation still skips node reporting. `getInstance()` has to return the same object everywhere. `setRouteManager` in one place and `getRoute` in another must see shared state, just as `V()` did. I should check that the SDK keeps it a single instance and doesn't build a fresh one per call.

For tests, the existing `RouteManagerTest` cases should keep passing unchanged apart from calling `startNavigation`. Beyond that, I'd want coverage for a few things. Constructing a `RouteManager` should register it with the manager. Announcements should fire only when `isAnnounceEnabled` is true. With a speed-limit listener set and a route annotation carrying limits, a fix faster than the limit in km/h should produce `onSpeedLimit` with `isOverSpeed` true, and a limit of zero should never flag overspeed.